The constructors of our Moshi JSON adapters put each looked-up value in a local with a generic name such as `of`, `adapter` or `adapter2`, and only then copy it to a field. Those names carry no meaning. In a constructor that looks up several adapters, it is easy to mistake which local goes with which field and to pair the wrong null check with the wrong assignment. Each local should carry the name of the field it fills, across the adapter classes, so the constructors are easy to audit. Behaviour must not change.

In the RecipeCommentReplyPreviewDto adapter constructor, the options come from `JsonReader.Options.of("reply", "root_comment", "cursors")` and are held in a local named `of`. The two adapter lookups are held in `adapter` and `adapter2`. Each local passes through `Intrinsics.checkExpressionValueIsNotNull` and is then assigned to `this.options`, `this.nullableRecipeCommentDtoAdapter` or `this.nullableRecipeCommentCursorPairDtoAdapter`. The numbered names say nothing about which field they feed. In a block of three near-identical triplets, that is the easiest way to cross-wire a check or an assignment by accident.

My plan is to rename each local to match its field exactly: `options`, `nullableRecipeCommentDtoAdapter`, `nullableRecipeCommentCursorPairDtoAdapter`. The local then shadows the field, but every write already goes through `this.`, so nothing becomes ambiguous. I considered assigning straight to the fields and checking them afterwards, or dropping the locals altogether. I am rejecting both because they change the shape of the code. Keeping the same declare, check, assign order gives a pure rename that is easy to review.

The message strings passed to the null checks, the option key order and the names passed to `moshi.adapter` ("reply", "cursorPair") all stay byte-for-byte the same. The comment about index order driving `selectName` in `fromJson` stays true, because the keys keep their order. The same rename applies to the sibling adapters: WithCommentsExtraDto, RecipeCountDto, WithExtraDto and WithExtraFeedDto, and probably the other generated adapters too. I should check each one so the naming is consistent everywhere. For tests, the existing round-trip tests should still pass unchanged. If none exist, I would add a parse test with all three keys present and one with them absent, checking that `reply`, `root_comment` and `cursors` map to the right fields and that missing keys come back as null.